The storage permissions requested before sharing the map snapshot in the user details experience screen are written as hand-typed string literals. A typo in them would go unnoticed and quietly break the request. They should use the platform-defined permission names so the compiler checks them.

Right now UserDetailsExperienceViewModel builds its permissions array from the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It passes that array to MyPermissions together with the context. After storage access is granted, the map is snapshotted, watermarked, compressed and shared. The literals happen to be correct today. Still, nothing checks them, and a misspelling would only show up at runtime as a permission that never gets granted. The Android Manifest.permission constants hold exactly these values, so I import android.Manifest and use WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from it.

The resolved strings are identical, so nothing changes at runtime: the same two permissions go to MyPermissions in the same order. I leave the StrictMode setup and the share flow alone. Other places in the project may also request permissions with literals and could get the same cleanup, but that needs a separate look. A test would only need to confirm that the array still holds those two permission names in that order.